Voice notes have three problems. They record at a far lower bit rate than intended, so the audio comes out badly degraded. When a file fails to prepare for playback, the manager still reports that it is playing. Starting playback or recording again while the time updater is already running makes the elapsed-time display misbehave. Recording quality, the playing state and the timer all need to be reliable.

The recorder calls setAudioEncodingBitRate(16). That value is in bits per second, so the encoder is asked for 16 bps, which is useless for AAC. Sixteen kilobits was clearly the intent, so I pass 16000. For playback, the player is created before setDataSource and prepare. If prepare throws an IOException, the catch only logs, and mPlayer stays non-null. isPlaying() checks only mPlayer != null, so it reports true for a file that never played. Calling stopPlaying() in the catch should tear the player down and clear it. I still need to confirm that stopPlaying tolerates a player that never started. I'm also rewording the isPlaying comment so it says the state begins only with a startPlaying that prepared its file.

Both start paths call mHandler.post(mTimeRunnable) with no guard. mTimeRunnable probably reposts itself, so a second start while a chain is live doubles the ticks. Calling removeCallbacks right before each post keeps exactly one chain. I prefer that to tracking a running flag. Tests should check three things: a failed prepare leaves isPlaying() false, a repeated start still gives a single tick per interval, and the configured bit rate is 16000.